The land-plot tile fallback builds its WMS request from the app's general server address. When a run points the app at a replacement server, the tiles still need to reach the public cadastral map service, and that address should be configurable on its own. Tile loading should go to the correct map service, and runs should be able to redirect it separately.

In LandPlotTileProvider, mapUrl is made by joining ApiCore.getBaseUrl() with a fixed "geowebcache/service/wms" path and a long WMS query. That query has tiled=true, LAYERS=garronex, EPSG:900913, a hard-coded BBOX and a 256×256 size. So the tile request goes to whatever baseUrl is set to. That is the app's own API server, not the public map service, and the comment on the field says runs swap baseUrl for a replacement. Keeping the geowebcache path glued to baseUrl ties two unrelated endpoints together. I'm moving the full service address, path included, into a separate wmsUrl field on ApiCore. Its default points at the public cadastral geowebcache WMS endpoint. Runs can override it just like baseUrl.

The query string stays the same, trailing newline and fixed BBOX included. Only the prefix changes, so the query begins with "?" straight after the endpoint. The access-token urlBase paths further down still use their own base, so I should check how they are joined. Setup code that overrides baseUrl probably needs to set wmsUrl too. A test should pin down that mapUrl starts with whatever wmsUrl is set to, followed directly by "?tiled=true".